In the update checker's install step, the Android version gate for the FileProvider path is a bare literal 24. Readers have to recall which release that means. The check should name the Nougat version instead, so its intent is plain, while the install behaviour stays exactly the same on every device.

Right now the onSuccess callback builds an ACTION_VIEW intent for the downloaded apk. When Build.VERSION.SDK_INT >= 24 it passes a content Uri from FileProvider.getUriForFile with the "com.evvirio.sjr.fileprovider" authority. Below that it uses Uri.fromFile. The comment above the code explains the reason for the split, but the literal 24 only makes sense if you know the API levels by heart. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical, including the boundary where a device at exactly N takes the FileProvider branch.

I'm keeping the ternary, the MIME type and the flags as they are, because this is purely about readability. Pulling the version check into a helper would add structure for a single use. No other code needs to change. A test would have to run on devices either side of N, so the useful check is that the intent data is a content Uri at API 24 and a file Uri at API 23.